In the Hpoi list, recycled item views keep stale state. Once a row has been bound at the position that gets an extra 10dp top margin, that margin stays when the view is reused for another position, so spacing drifts while scrolling. Likewise, the "more" icon can keep a click handler from an earlier item. Rows should look and behave the same however they are recycled.

In onBindViewHolder, a row that meets the special-position condition gets its root MarginLayoutParams.topMargin set to 10dp, but no other branch ever resets it. RecyclerView reuses holders, so a view that once had the larger margin carries it into every later position. The same happens with imgHorizontalMore: a click listener is attached only when linkedItems is non-empty, so a holder that last showed an item with linked items keeps that listener even when it is rebound to an item without any.

I won't hardcode the default margin in the else branch. Instead I read the inflated topMargin in onCreateViewHolder into a baseTopMargin field and restore that value. This keeps whatever the layout XML defines and doesn't duplicate it. All holders inflate the same layout, so one adapter-level field is enough. For the icon, I clear the listener with setOnClickListener(null) before the linkedItems check, so only the current item's data can attach one. A test should scroll past the special position and back, then check that every other row has the base margin and that tapping the icon on an item without linked items does nothing.